The key-chest (钥匙宝箱) popup handler no longer fits the shared popup framework. The popup listener interface, the dialog-lookup helper, the logger and the passkey configuration source have all been reorganised across the project. This handler still uses the old method names, the old helper call, the old logger package and the old loader, so it does not build or plug into the popup queue. It should take part in the unified popup flow like the other activity handlers, with the same behaviour and log messages as today.

Today ActivityPopHandler implements AdapterListener with its own method names: canPop, canShow, createDialog and onClose. canPop caches the active passkey activity from BradaLixLoader.getActive and rejects the popup in three cases, each with a log line: no activity, not in turn after checkTurn, or a pop state already shown. In the shown case it still calls host.initPassKey. canShow asks AdUtils whether a PasskeyScreen already sits on the layer. createDialog builds the PasskeyScreen and keeps it in scene, and onClose opens it. Several handlers named these callbacks differently. The other handlers are now moving to one contract: shouldShow, onCheck, onShow, onFinish, with AdUtils.hasDialog and debug.Logger. Because of the @Override annotations, this class stops compiling until it follows the same names.

I could leave the old names in place as thin wrappers that forward to the new ones. That keeps two vocabularies alive, and the override checks would still fail on the old names, so I am renaming the methods directly. Each keeps its role. shouldShow takes canPop's caching and gating, onCheck takes canShow, onShow takes createDialog, and onFinish takes onClose. The data source changes to PasskeyConfigManager.getValidConfig. I am keeping the null check, but I still need to confirm that the method returns null, rather than an empty config, when no activity is valid. Logger.d becomes Logger.logTrace, since the trace level is the closest match to the old debug calls. The treasure handlers use logInfo because they used info before. The Chinese log texts stay exactly as they are.

The ordering still matters. shouldShow must run before onShow and onFinish because it caches activity. onFinish assumes scene was set by onShow and would throw otherwise. The inline comments still use the old method names, so I should update them to match.

Tests should cover each case in shouldShow. A missing config returns false. A config that is not in turn, after checkTurn, returns false. A shown pop state returns false and still calls initPassKey. Every other case returns true. They should also check that onCheck asks AdUtils.hasDialog with PasskeyScreen.class, and that onFinish opens the dialog created by onShow.